Several places in the curl-page activity still use placeholder local names: file, file1, file2 and file3 in the music and logo download tasks, b1 for the black fallback logo bitmap, pipe for a download result, and map, content and json for an items response. A comment also refers to the views as the ones "kotlinx.android.synthetic named". Readers have to trace each variable to learn what it holds, which slows review of code that already has subtle behaviour. The wanted outcome is names that say what each value is, and an accurate comment, with behaviour left exactly as it is.

The two AsyncTask download classes in this activity, one for album music and one for the studio logo, work the same way. Each gets the storage directory from FileStorage.getStorageDir and creates it if missing. It then builds File(dir, "/"), creates that too if missing, and builds the target file from the music name plus ".mp3" or from logoName plus extension. If the file exists, the task returns true without a network call. Otherwise it copies the connection's input stream into a FileOutputStream. The catch block logs the exception message along with the file path. Today these are called file, file1 and file2, and the music task's onPostExecute fetches the result as file3. None of these names says which one is the directory and which one is the downloaded track or logo.

My plan is to rename only the local variables. The storage directory becomes storageDir. The subdirectory becomes musicDir in the music task and logoDir in the logo task. The target becomes musicFile or logoFile. In the music task's onPostExecute, file3 also becomes musicFile, which causes no clash because it is declared in a separate method. File(storageDir, "/") most likely resolves to the same directory, so calling it musicDir or logoDir is a little generous. Still, I will not change that call, because changing path construction is outside a rename. The same goes for the stream handling, the StrictMode call and the exists() shortcut.

In the logo task's onPostExecute, both catch branches build a black 320 by 426 ARGB_8888 bitmap under the name b1. I will call it blankLogo in each branch. The obvious alternative is to pull the two identical blocks into one helper. I am leaving them duplicated, because merging them alters the structure, and this pass should stay a pure rename that reviewers can check line against line. The two branches declare their own locals, so using the same new name in both is fine.

In the response handler, case 2 casts to DownloadResult and calls complete()!!.close(). I will rename pipe to downloadResult and keep the non-null assertion. Case 3 casts to ItemsResponse, loops over items() by index, and dispatches on type(): 1 updates album images, 2 sends a file request with type "5", and 3 deletes album music. Its locals map, content and json become itemsResponse, items and item. I need to make sure items does not shadow a property the loop relies on. The loop body only uses the local variables, albumRepository and sendFileRequest, so this probably holds, but I will confirm it when I compile. I will also reword the comment above the fab view getters to "The views that the code names directly", since they are now plain findViewById lookups.

Some related local renames land in other files as part of the same cleanup, for example the dialog fragment in the pre-draw listener, the ImageInfo in DbHelper, and the JSON string in SampleActivity. For this file, the only risk is a missed reference, which the compiler would catch. String templates such as "${e.message}  $musicFile" need special care. A stale name inside a template would still fail to compile, but I need every one updated so the log output stays the same.

No new test is needed for the behaviour. Existing tests, if there are any, should still pass. If the download tasks are tested, they should keep checking three things: an existing target file returns true with no connection, a thrown exception returns false and logs the message with the file path, and a successful music download leads to playLocalMusic being called with the absolute path from FileStorage.getFile.